The root composable passes its routing lambda around as w6.n_2, an opaque project-local function type. Composable content across the app should use Kotlin's standard function types instead. That makes signatures readable and keeps this call site consistent with the other content classes being moved over.

Today `b` in a_2 reads the MainActivity from LocalContext and hands `h6.a_2.a` a lambda built with `T.f_2.b(-1069318219, ...)`. That lambda is cast to `w6.n_2`, and its body calls `routes(activity, (L.p_2) c)` and returns `Unit.INSTANCE`. The name `w6.n_2` says nothing about its shape. It is a two-argument function, composer and changed flags, which is exactly `Function2<Object, Object, Object>`. I am moving the classes that used to implement `w6.n_2` (DramaScreenContent, MainScreenContent, DeferredComposable, and the rest) to `Function2`. This cast has to follow, or the lambda's target type no longer matches what `T.f_2.b` expects.

I keep the `Object` generics rather than typing the composer parameter. The lambda body still casts `c` to `L.p_2`, and the key, the `composer` argument and the `6` flag stay the same. The only other edit is importing `kotlin.jvm.functions.Function2`. I still need to check that `T.f_2.b`'s parameter is declared as `Function2`. A test should check that the root still renders the route chosen for the activity.